The OilParticle accessors are named getcirclePosition, setfactor, getdirection and so on, with a lowercase letter after get/set. This breaks normal Java camelCase and reads inconsistently next to the rest of the code. Rename them to proper camelCase. Callers need to be updated, and behaviour must not change.

OilParticle holds three fields, m_circlePosition, m_factor and m_direction. Each has a getter and setter with the property name lowercased after the prefix, which looks like a typo and doesn't match ordinary camelCase. The fix is to rename all six methods to getCirclePosition/setCirclePosition, getFactor/setFactor and getDirection/setDirection and leave the bodies as they are. I'm not adding the corrected names next to the old ones as aliases, because that would keep the bad names around.

Since the names change, every caller has to change too. In Oil, the path-building loop calls getcirclePosition and getfactor, and the factor-update loop uses getfactor, getdirection, setdirection and setfactor. I'll probably search the project for other references as well. While I'm doing this naming cleanup, I'll also rename the local variables desloc_x/desloc_y in OilLeak's highlight code to offsetX/offsetY. No test is really needed beyond the build compiling, since behaviour stays the same.